In PreviewRenderer, two of the three layer renderers have field names that don't say what they are. The CameraRenderer sits in a field called previewTexture, which sounds like a SurfaceTexture. The WatermarkRenderer sits in a field called filter, which suggests a colour or image effect. Anyone reading onDrawFrame, onSurfaceChanged or setActive has to check the declarations to know which layer is which.

Please rename these fields so their names match their types, the way overlay already does. Behaviour must not change: the same calls, the same draw order and the same layering.

PreviewRenderer holds three renderers, built in the constructor from the view and its context. The camera layer is a CameraRenderer stored as previewTexture. The watermark layer is a WatermarkRenderer stored as filter. The top layer is an OverlayRenderer stored as overlay. Each GL callback calls them in that order, and the comment in onDrawFrame states that the order sets the layering. The names mislead. getSurfaceTexture returns previewTexture.getSurfaceTexture(), which reads as though a texture is returning itself. filter suggests an effect pass rather than a watermark.

I'll rename them to cameraRenderer and watermarkRenderer, named after their types. I'm not renaming overlay, because it is already clear and the task doesn't call for it. I'm also leaving the types themselves alone. Every use has to move with the rename: the declarations, the constructor, getSurfaceTexture, setActive, onDrawFrame, onSurfaceChanged and onSurfaceCreated. In each callback the calls stay in exactly the same order, camera first, then watermark, then overlay, so both the layering and the initialisation order are unchanged. The comment near the end of onSurfaceCreated about EGL context loss and re-creating GL resources still holds as written.

The fields are private, so no other class can refer to them by name. The one thing to check is whether any reflection or logging code uses the old field names as strings, which is probably not the case. The compiler will catch any use I miss inside this file. Since nothing observable changes, no new test is really needed. At most, a manual or instrumented run should confirm that the preview still shows the camera image with the watermark and overlay drawn over it, and that setActive still toggles all three layers.